Dislikes added on the dislike-ingredients screen by typing a name or picking it from the suggestion dropdown get ticked in the list but are not saved when the user presses back. Only checkbox clicks count. The screen also closes and shows "Successfully update..!" before the server has stored anything. Every way of adding a dislike should be saved on back, and the screen should close and confirm only once the backend has the new list.

Both the editor-action handler for the typed field and the dropdown item handler mark the matching row in cbStates and listData and refresh prefListAdapter. Unlike a checkbox tap, they never call update(), which is probably the method that records that the selection has changed. So onBackPressed probably sees nothing to send, and these dislikes never reach the server. When there is something to send, onBackPressed calls postPrefChangesToServer with POST_CHANGED_DATA and passBackData, shows the success toast, then falls through to super.onBackPressed(). The activity finishes while the request is still in flight. The cleanest fix is to call update() from both handlers so they follow the same path as the checkbox.

To wait for the server, onBackPressed should return right after posting. The success branch of the response handler, the one that already calls passBackData, should then show the toast and call finish(). Only that branch closes the screen, so I still need to check what a failed post leaves the user with. A typed name that is not in the list must still only show "Please choose from the list." A test should type an unknown name and check that toast. It should then type "Okra", press back, wait for the activity to finish, and check that the backend's dislike_foods holds it and that the success toast appeared. Finally it should tick a list item and confirm that both dislikes are on the backend and in SprinklPrefManager.